Reminders do not work end to end today. The reminder store is never kept in step with the notes, so it drifts from the upcoming reminders and has no recorded update time. The home start should keep the store current while the app runs, so reminders reflect the latest notes.

ReminderUpdater already exposes statusFlow (the reminder-enabled flag), dataFlow (upcoming reminders recomputed whenever notesLastModified changes) and the dataStore. Nothing starts the two jobs that consume it, DelayedFlowLauncher and TimedUpdateJob, so the store never follows the notes and no update time gets written. I give the updater a single entry point, launchIn(scope), that launches both jobs in the caller's scope. The home start can then call one method with the view model's scope. Tying the jobs to that scope means they end when the view model is cleared. A foreground service would be heavier than the need.

Each job gets its own child coroutine through scope.launch, so the two run independently. I pass the inner coroutine's scope to invoke, which probably lets each job start its own children. HomeInitTask is the place that builds the updater and calls launchIn, next to the worker scheduling. A test should start the home screen, change a note, and check that the reminder store holds that day and an update time. It should also check that the store holds none when reminders are off.